The ask-online screen cannot submit a question yet. A user types a question to an advisor, picks a discount (a free "wengu" question or a money coupon), and submits. The question should then be saved with its public or private setting, and an order should be created for it and left unpaid. Without this, paid questions to advisors cannot be asked from the app.

Right now the AnztApi interface has question calls such as newQueryAnswered on "ask/answeredList". It also has createQuestionOrder, which the order helper uses. It has nothing to save a question and nothing to list a user's discounts. The discount popup and the order helper both work on DiscountBean and need these calls. So I am adding two methods. saveQuestion is a form-encoded POST to "ask/saveQuestion" with a FieldMap, and it returns the new question's id as a String. getDiscountList is a GET to "ask/discountList" with a QueryMap, and it returns a List of DiscountBean. The id matters because the order helper uses the question id as both the product id and the price id.

I keep the same Map-based style as the neighbouring calls rather than typed parameters, so the params stay flexible. That covers privateType 0 or 1, "type" set to ALL, and paging. The doc comments spell out these keys. The activity still needs to be wired up: save first, then create the order, and toast the result. The test should check three things. The saved question has privateType "1" when the box is unchecked. The order is "unpaid" with amount "10". The toast reads "提问成功，订单待支付".